Rotating the screen while the province picker on the violation query page is open crashes the app, because the system cannot rebuild the picker dialog. The page should survive rotation: the picker closes, the query form (showing "车架号") stays usable, and tapping the area field opens the picker again as normal.

BottomDialogFragment takes a required Context, a WzQuery1CardView callback and a hint in its constructor. shortNameAdapter is built from them with `!!`, so a null hint throws during construction. When the activity is re-created, the fragment manager probably re-instantiates the dialog through a no-argument constructor, which this class lacks, so restoring it fails. Even a re-created copy would have no card view to call back into. Giving every parameter a null default lets Kotlin produce that no-argument constructor. shortNameAdapter then becomes nullable, with `!!` kept only on callback and context inside the `let`. In onCreate, a copy that has no adapter dismisses itself rather than showing a dead grid. I choose this over saving the callback in arguments because the callback is a live view and cannot be put in a Bundle.

Since shortNameAdapter is now nullable, ClickDispatcher's call to clickShortName needs a safe call. A test in TabThreeTest should tap tv_area, rotate, and check that "车架号" is still on screen. It should then open the picker again, choose "皖", and confirm that the query still finds the plate.